The video event listener works, but it is hard to read and review. The field that holds the owning player has an unclear name, `$receiver`. Playback state and media-item transition reason are compared against bare numbers (4 and 1). Several locals have names that don't match what they hold: the end callback is called `combiner`, the media id is `str` or `it`, and a log message is `cause`.

I want this listener to read plainly, using the player library's named values instead of raw numbers. Its behaviour should stay exactly the same, so later changes to end-of-item and error handling are easier to get right.

Today the listener keeps the owning `VideoPlayer` in a public field named `$receiver`, and every callback reaches through it. `onPlaybackStateChanged` checks `playbackState == 4`. If that holds, it reads `onEnded` into a local called `combiner` and `currentMediaId` into `str`, then invokes the callback with the id and `false`, but only when the id is non-null. `onMediaItemTransition` checks `reason == 1`. In that case it builds a "gapless hand-over to …" message in a local called `cause`, logs it to `Log.i` and to the optional file writer, and reports the previous id as ended through a local called `it`. It then always overwrites `currentMediaId` with the new item's id, or null. The error, first-frame and video-size callbacks also go through `$receiver`, but their locals are already reasonable.

None of this is a bug. The cost is readability. `combiner` suggests some merging step when it is just the end callback. `str` and `it` hide that they hold a media id. `cause` is a log message, and it is passed to `checkNotNullParameter` under the label "msg" anyway. The two bare integers force a reader to know the library's encoding; the comment "Playback state 4 means the current item has ended" exists only to make up for that.

My plan is to rename the field to `videoPlayer` and to use `Player.STATE_ENDED` and `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO` in place of 4 and 1. The locals become `onEnded`, `mediaId` and `msg`, matching names already used elsewhere in the file. I will not restructure anything. For example, I won't fold the repeated log-then-file-writer pattern into a helper, because that changes control flow and is a separate decision. I also won't change the order in the error path. The comments there state that the id is read before `reset()` because reset nulls `currentMediaId`, and that reset runs before `onEnded` so queued items start on an empty player. Both orderings must stay.

Swapping the literals is only safe if the named constants have exactly those values. I expect `STATE_ENDED` to be 4 and `MEDIA_ITEM_TRANSITION_REASON_AUTO` to be 1, and I'll confirm that against the library version in use. As compile-time constants they should inline, so the compiled comparison is unchanged. The null guards on the media id stay as they are. So does the unconditional assignment of `currentMediaId` at the end of `onMediaItemTransition`, including the null case.

Because the field is public, renaming it could break any other code that reads `VideoEventListener.$receiver` directly. I need to search the project for that before renaming. The listener is constructed in the `VideoPlayer` constructor with `new VideoEventListener(this)`, and that call needs no change. In the same pass I'll clean up the awkward locals in `VideoPlayer` for consistency: the builder and player names in the constructor, the parameter of `toMediaItem`, and the misleading `length` counter in `findWindowIndex`.

Tests should pin down that behaviour is unchanged:
- An ended state calls `onEnded(id, false)`, and a null id produces no call.
- An auto transition reports the previous id as ended and then stores the new id. Other reasons only update the id, and a null item clears it.
- The error path logs, resets, and then calls `onEnded(failedId, true)` with the id captured before the reset.
- The first rendered frame logs once and zeroes `startTimeMs` when it was positive.
- A video size with positive width and height sets the aspect ratio to width times pixel ratio over height.